The arena session list adapter does not read like the rest of the app. Its ad-cooldown countdown is built from reactive calls with short, unclear names. The background image call and the coin balance type may no longer match the helpers the app now uses. This should read as, and build against, the standard reactive and image-loading APIs used elsewhere. The countdown, image binding and bet check must behave exactly as they do today.

Today the adapter binds the row background with `loadImageUrl`. The cooldown countdown starts from `io.reactivex.v.interval(0L, 1000L, TimeUnit.MILLISECONDS)`, chains `.b(ApiUtils.observeServiceInfo())` and `.a(io.reactivex.a.b.b_2.a())`, and ends with `.d(...)`, whose result goes into `countdownDisposable`. The names say nothing on their own. The same shapes appear in `AccountManager2`, where `.b(ApiUtils.observeServiceInfo())` becomes `subscribeOn` and `.a(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So the chain here is `Observable.interval`, then `subscribeOn`, then `observeOn` main thread, then `subscribe`. `subscribe` returns the Disposable the field already expects. The `ArenaCountdownSubscriber` callback stays the same. I keep the fully qualified names inline rather than adding imports, so the call site stays as it is now.

The image call becomes `setImageUrl`, probably the name `TintableDraweeView` exposes now; that still needs a look. The balance local becomes `long`, on the assumption that `CoinManager.getCoinBalance()` returns a long now, which I still need to confirm. With `cost` still an `int`, `cost > coinBalance` widens to long, so a balance equal to the bet still lets the player enter. Tests should check that the countdown fires immediately and then once a second on the main thread, and that the stored disposable cancels it. They should also cover entry at a balance exactly equal to the bet and at a balance above the int range.